The scroll-change listener for MyScrollView is referred to everywhere by the awkward top-level name `MyScrollView$OnScrollChangeListener`. It has to be imported on its own, and it reads oddly in tests and in implementing classes. The listener type should be nested in MyScrollView so callers can write `MyScrollView.OnScrollChangeListener`. This keeps the API readable and conventional.

Today MyScrollView keeps a list of `MyScrollView$OnScrollChangeListener` objects. `addOnScrollChangedListener` adds a callback only if the list does not already contain it by equals. `onScrollChanged` walks the list and calls each non-null listener with `this`. The listener type is used under a dollar-sign name, which is unclear and forces a separate import wherever it appears. I will declare `OnScrollChangeListener` as a public nested interface inside MyScrollView with a single method, `onScrollChanged(MyScrollView scroll)`. Inside the class the short name then works for the field, the add method and the loop, and the behaviour stays the same.

Every user has to switch to the dotted name. The widgets test and InfoDialogScrollListener need updating, and the separate import goes away. Anywhere else that uses the old name still needs a look, and the old separate type should probably be deleted so there are no two competing definitions. The test should still pin down that adding the same listener twice gives one notification per scroll and that a null listener is skipped.